This class no longer builds against the current project. The in-app purchase helper it uses has moved to a new package. Several document-manager and media APIs it calls now expect differently typed collections, so the existing string-typed tag lists and the upload-media map are rejected. The class should compile again and keep its current behaviour. Copying a document with tags, importing a temporary state file as a new note, and registering media that still need uploading should all work as before. The aim is to bring the class into line with the surrounding code.

Today the class imports `LbInAppPurchaseUtils` from `com.zenvitec.lb`, but that class now lives under `com.zenvitec.mazec.purchase`. Other files that use it are being repointed the same way, so I only update the import here. The other three breakages come from generics. `copyDocument` is called with a `tags` list of strings, `importDocumentBinaryToStorage` gets a fresh `ArrayList<String>`, and `MediaUtil.registUploadRequiredMedias` gets `uploadRequiredMedias` with its present parameterisation. The callee signatures have probably moved to `Object`-typed elements; the editor controller is already switching its tag arrays to `ArrayList<Object>`. Java generics are invariant, so a list of strings is not accepted where a list of objects is wanted.

For the new-document import I simply build an `ArrayList<Object>`; it is empty either way. For `tags` and `uploadRequiredMedias` I could retype the variables and chase that change back through every caller. That would spread well beyond this class for no change in behaviour. Instead I pass them through raw `(List)` and `(Map)` casts at the call sites. This accepts an unchecked warning and leaves the data untouched. The contents really are strings, so whatever the callee reads back stays valid.

Behaviour must not move. A null tag list still becomes an empty list before the copy, and a failed copy still logs and returns null. The document id still goes into `docUId` on success. The upload registration still runs only when the map is non-null. What still needs a look is whether other callers in this class hit the same signatures. Tests should confirm that copying with null and non-null tags keeps the tags on the destination. They should also confirm that importing a state file yields a new note id, and that pending media are registered with the correct document title.